When the template search request fails, or the response can't be parsed, the search screen keeps showing the loading animation forever and the user gets no explanation. The loading indicator should stop and the user should see a short "Could not load templates" message.

In SearchActivity the Volley request has two failure paths. In the success listener, a JSONException is only printed with printStackTrace. The ErrorListener's onErrorResponse is empty. Neither path touches the lottie view, so the spinner stays visible and the screen looks stuck. The fix is to do the same thing in both places: set lottie to View.GONE and show a short Toast saying "Could not load templates". I need to add the Toast import. I keep it to a toast rather than an empty-state layout because that needs no layout changes, and leaving the adapter unset is fine.

The test should start the search against a missing data source. It should then assert that lottie9 is GONE, that the latest toast text matches, and that the list adapter is still null. The existing searchWith helper waits for the adapter to be set. That wait only ends at its 10-second timeout on failure, so it should wait for the spinner to leave VISIBLE instead.